On the used-products list, the favourite heart stops responding after it has been tapped once. This happens even when the holder is later reused for a different product. When the favourite request fails on the network, the user gets no feedback. The row can also stay in its changed state, or a loading dialog can stay on screen. Each freshly shown row's heart should be tappable, and a failed favourite call should tell the user and restore the row.

Today `isHart` in `usedAdapter.Helper` is set to true only in the holder's constructor and is cleared in `onClick` when the heart is tapped. Because RecyclerView reuses holders, one tap permanently disables the heart for every product that holder later shows. The fix is to reset `holder.isHart=true` in the bind path, right before the favourite icon is chosen from `isFave`. I prefer that to re-enabling it inside `onClick`. Keeping it false until rebind still blocks double taps on the same row while a request is in flight. The constructor comment needs updating to match.

The Volley `onErrorResponse` is currently empty. In it I will hide `pDialog`, show a toast with `R.string.neterr_msg`, and call `notifyItemChanged(pos)`. That rebinds the row, so the icon again reflects `isFave` and `isHart` is reset. A test should check three things. A recycled holder accepts a heart tap. A second tap before rebind is ignored. A failed request leaves the heart as it was and tappable.